Working with file:// Subversion repositories fails. Subversion asks these repositories only for a user name, and our authentication provider offers nothing for that request, so the operation cannot go ahead. Local repositories should just work, using the system user's name, without prompting anyone.

Today requestClientAuthentication answers only the PASSWORD kind, sending it to the abstract promptPassword, and returns null for every other kind. A file:// repository asks for the USERNAME kind alone, so it always gets null, which probably means SVNKit treats that as a cancelled login. I want to answer USERNAME with an SVNUserNameAuthentication built from the "user.name" system property, with storage set to false, since nothing is worth persisting. I won't route this through promptPassword, because that would bother the user with a dialog for a name the system already knows.

The key edge case is a retry. If SVNKit asks again, previousAuth is non-null, and handing back the same name again would probably loop. So I answer only when previousAuth is null and otherwise fall through to null. A test should pin down three things: a first USERNAME request returns the system user name, a repeated one returns null, and PASSWORD behaves as before.